LabelDispatcher and several sibling composable lambda classes type their modifier field and constructor parameter as CombinableElement, not as Compose's standard Modifier. Callers that hold a plain Modifier cannot pass it in without casting. These classes should accept and store androidx.compose.ui.Modifier so they fit the usual Compose modifier API.

Right now LabelDispatcher stores its modifier as a CombinableElement. The constructor takes one, and invoke reads it back into a local of that type before handing it on along with the label and the composer. The class only holds the modifier and passes it along. Since the composables that receive it probably expect a Modifier, the narrower type gains nothing and pushes callers toward CombinableElement. The same pattern runs through DelayedLayoutAction, HookSurfaceLambda, ChainedInvoker, ContentLayoutCall, ErrorMessageLambda, ContentLambda3, AsyncImageContent and more, so I am changing them together to keep the signatures consistent.

The fix is to import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local in invoke. I am not adding casts at call sites, because that would hide the mismatch instead of removing it. The variant and flag handling does not change. Still to check: every constructor call site and every callee that receives this modifier, to confirm they accept a Modifier and that nothing downcasts to CombinableElement. A compile of the module, plus a composition test passing an ordinary Modifier chain, should confirm it.